The booster screen still talks to its action bar, up-navigation and size formatting through short, unreadable method names and a cast to an internal action bar class. This is hard to maintain and can break whenever the support library changes. The screen should use the standard AppCompat calls for its title, home-as-up button, zero elevation and up navigation, as the junk, WhatsApp, large-files and feedback screens are getting. It should format storage sizes with the same shared helper they use, and its app list should get a real boost listener instead of an empty one.

Right now the activity gets its action bar from `r()`, casts it to `q` so it can reach a field `g` and set the title, then calls `c(true)`, `d(true)` and `e(0.0F)`. Up navigation is an override of `v()`, the storage line is built with `e_2.r0`, and the confirmation before boosting goes through `showActionDialog`. What these short names mean is unclear from the names alone, and the cast to `q` ties the screen to one concrete action bar class. If that class changes, the title stops being set or the cast fails at runtime. The same pattern sits in the junk, WhatsApp, large-files and feedback activities, and they are all moving to named APIs together, so this screen should match.

From how the other screens map these calls, `r()` is `getSupportActionBar()`. `c`, `d` and `e` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation`, and `v()` becomes `onSupportNavigateUp()`. I set the title through `ActionBar.setTitle` directly, so the cast and the `b.b.c.q` import go away. I keep the title coming from `App.getAppString(R.string.booster)`, as today, and don't switch to the resource-id overload, so the text doesn't change. For sizes I use `DeviceUtils.formatSize`, which the sibling screens now use. That keeps the "taken of total" string in `storage_index` formatted the same way across screens, and the early return when `freePercentage` is 0 stays as is. The `b.h.b.e_2` import remains for now. Whether anything else in the file still needs it is worth a look before dropping it.

The boost confirmation moves to `showConfirmation`, which I expect is the renamed helper on `BaseActivity`. The title "Boosting..." and the two runnables stay the same. The first runnable is still a no-op and all the boost work stays in the second. I need to confirm the argument order matches before relying on it.

The adapter is currently built with an empty anonymous `BoostAdapter.BoostListener`, so selection events from the list reach nobody. I wire in a named listener class, `BoosterActivity$BoostListenerImpl`, that holds a reference to the activity. It probably needs a running total of the selected apps, so I add a `totalSize` field next to the storage fields. The listener's exact contract with the adapter still needs checking. Other edge cases: `getSupportActionBar()` can return null under a no-action-bar theme, which the existing null check already covers, and both buttons still start hidden.

A test should pin down that the screen opens with the booster title, a visible up arrow and zero elevation. Pressing up should finish the activity. The storage line should show formatted taken and total sizes, tapping boost should bring up the confirmation dialog, and selecting items should now reach the listener.